The `myActivity` parameter in `ViewHelper.setButtonIcon` has an awkward "my" prefix that adds nothing and reads oddly next to the other parameters. Give it a plain name so the signature is clearer. Behaviour must stay exactly the same.

`setButtonIcon` takes a `RadioButton`, an `Activity` named `myActivity`, a drawable resource id, and a width and height in dp. It loads the drawable through the activity and sets its bounds with `DimenUtils.dp2px` for both dimensions, passing the activity each time. After that it sets the icon on the button. The "my" prefix is just noise. The parameter is the activity the icon is loaded from, so I'm renaming it to `activity`. The other parameter names are already plain.

This is a pure rename within one function. Every use of the parameter in the body changes with it, meaning the `getDrawable` call and both `dp2px` calls. Kotlin callers that pass the argument by position are not affected. Callers that use the named argument `myActivity =` would break, so I still need to check call sites for that. The function's logic does not change, so there is no new behaviour for a test to pin down. A successful build is the main check.